The Data Matrix reader in the barcode package can't be used like any other ZXing reader. It implements an interface with unclear single-letter names, takes a raw EnumMap for hints, and relies on helper classes whose names say nothing. So it can't be passed where a `com.google.zxing.Reader` is expected, and callers can't decode without passing hints. I want it to behave as a standard ZXing `Reader`, with `decode(image)`, `decode(image, hints)` and `reset()`. It should decode symbols produced by ZXing's own `DataMatrixWriter` and give the same text, format and metadata as before.

Today `DataMatrixReader` implements `l_2` and exposes `a(b_2, EnumMap)` plus an empty `b()`. Without the PURE_BARCODE hint, it builds a helper `i` over the black matrix and takes four points from the rectangle detector held in that helper's `c` field. It then uses a few helper methods with unclear names. `a0` counts transitions, `W` shifts a point towards another, `K` pushes a point away from the centre, and `H` checks that a point is usable. It samples through `SwitchlyUtils.sampleGrid` with a perspective transform from `E1.i.a`, and decodes with `c_2(0).b(bits)`. The pure path reads module centres directly into a fresh matrix. Both paths end by building an `n_2` result and attaching metadata through `o_2` keys.

The problem is the types, not the algorithm. Nothing outside this package can treat the class as a ZXing `Reader`, and there is no hint-free `decode`. I'll switch every type to its ZXing counterpart: `BinaryBitmap`, `BitMatrix`, `ResultPoint`, `Result`, `ResultMetadataType`, `DecodeHintType`, the Data Matrix `Decoder`, `GridSampler`, `PerspectiveTransform.quadrilateralToQuadrilateral` and `NotFoundException.getNotFoundInstance()`. The hints parameter becomes `Map<DecodeHintType, ?>`. I'll add `decode(BinaryBitmap)` delegating with null hints, and rename `b()` to `reset()`.

The code also suggests an alternative: handing the detected case to ZXing's own Data Matrix `Detector`. I'd rather keep the point steps inline, exactly as they run now. That way the candidate-corner choice, the rounding of odd counts to even, and the corner order passed to the transform stay under my control. Those include the rule that candidate2 wins a tie and that a corner neither candidate validates throws. ZXing keeps those steps private, so I'll put them in a small `DataMatrixDetector`. It wraps a `WhiteRectangleDetector` and provides `shiftPoint`, `moveAway`, `isValid` and a Bresenham `transitionsBetween`. Each call site maps one-to-one from the old helper methods. The constructor can throw `NotFoundException` from the rectangle detector, which `decode` already declares.

Several edge cases must keep their behaviour. Null hints still take the detection path. On the pure path, a bitmap with no black pixel throws, as does a top-row run that reaches the right edge, a module size of zero, or non-positive rows or columns. `isValid` requires x within 0 and width−1 and y strictly above 0 and at most height−1. `transitionsBetween` clamps the target y to the last row. The result still carries byte segments and the EC level only when they are non-null. It always carries the errors-corrected count and the `]d` symbology identifier built from the modifier.

Beyond this file, `AztecReader` gets the same treatment. It switches to ZXing's `Detector`, `Decoder`, `AztecDetectorResult` and `DecoderResult`, and gains the one-argument `decode`. Anything else that referenced the old single-letter types or `SwitchlyUtils.sampleGrid` for this purpose probably needs checking too.

A test should drive both readers purely through the `Reader` interface. For Data Matrix, it should encode a known string with `DataMatrixWriter`, draw it at a few pixels per module with a white quiet zone, binarize it with `HybridBinarizer`, and call `decode(image)`. It should then assert the decoded text and `BarcodeFormat.DATA_MATRIX`. That exercises the detection path end to end, including the shift, validity and transition steps. The Aztec reader gets the equivalent check with `AztecWriter`.